Several JSON reads in the pack screen take the value from getString on a category and then call toString on it, which is pointless because getString already returns a String. The code should read the category name and modal image URL directly, with behaviour unchanged, so the code is easier to read and carries no misleading redundant calls.

Right now, two places in PacksActivity parse the category from the server response. Both fill subcatName and modalImageUrl with category.getString("name").toString() and category.getString("modalImage").toString(). JSONObject.getString returns a String, or throws JSONException when the key is missing. So the extra toString() just returns the same object. It adds nothing, and it could make a reader think the value is some other type. I will drop the toString() calls and keep everything else. The URL construction, the image download and the reassignment of subcatName for the dialog title and purchase events stay as they are. Missing keys still throw the same JSONException. Null handling does not change either, because getString never returns null.

The same redundant pattern shows up in other classes, wherever previewSrc, imageSrc or categoryThumbnail is read. I will clean those up together so the code base stays consistent. Other leftovers need the same look, such as an unused URLConnection local and the misspelled httpRespone. This is a pure refactor, so no new test is needed. Existing parsing tests, if there are any, should still pass with identical results.